When an open-course item's time line fails to build in the home mode 3 open course list, the exception is only logged and the time field stays unset. That can leave stale or blank text in a recycled row. The row should still show the course's status text.

Right now the adapter builds the time line inside a try block. It uses a SimplifySpanBuild, with text like the month-date, the start time and a status such as "直播中", and sets the result on item_open_course_time. If anything in that block throws, the catch only prints the stack trace. The view is never written. Because rows are recycled, the TextView can keep the previous item's text, and the user sees the wrong time or status for this course.

The smallest fix is to set item_open_course_time to the plain status string inside the catch. That way the row always gets a value, and it is the part most likely to still be valid. I'll also update the comment above the try to say so. Other options, like guarding each field before building or clearing the text to empty, either add more code or show nothing useful. I should check that status is declared outside the try, so the catch can use it, and that it is already set before anything that might throw. A test should force the span build to fail and check that the view shows exactly the status text.